Saving a replay video today only writes the MP4 to the path handed to saveVideo. The item's exported video location in the public Movies folder stays empty, so the video can't be found there or deleted along with the other exported files. A saved replay should also land at that exported path, and it should report success only once it is there.

Right now saveVideo renders each frame on a background thread, encodes it into the MP4 at path, calls encoder.finish(), and sends WHAT_VIDEO_SAVED. Any exception sends WHAT_VIDEO_FAILED with its message. The path is probably the cache path from PaintHelper.getCacheVideoPath, but callers still need a check. Nothing ever writes to ArtFileUtils.getVideoPath(itemId), yet the delete task expects a file there.

I'll call PaintHelper.copyVideo(app, path, itemId) right after encoder.finish() and before setting WHAT_VIDEO_SAVED. copyVideo creates the parent folder and replaces any existing file. Its IOException lands in the existing catch, so a failed copy reports WHAT_VIDEO_FAILED and never a false success. I prefer copying over encoding straight to the public path because the cache file stays available as it is. A write to shared storage may also need the permission that ShareUtils.checkPermission asks for. A test should check that the exported file exists after WHAT_VIDEO_SAVED, that saving twice overwrites it, and that a failed copy yields WHAT_VIDEO_FAILED.